If opening a discovery socket fails because an interface address cannot be resolved, every later open is broken, because the failed interface state stays cached. A failed open should leave nothing behind, so that a later attempt rebuilds the interfaces and works once the settings are fixed.

The constructor keeps one static hostIfManager, which is filled on the first construction and reused by later ones. Right now it assigns the new manager to that field before calling populate(port). If populate throws, for example an UnknownHostException for an adapter address that does not resolve, the field still holds a half-populated manager. Every later construction then takes the reuse branch and never populates again. The fix is to build and populate a local manager and publish it to hostIfManager only after populate succeeds. On IOException I call stopAll() on the partial manager, so anything it opened is released, and then rethrow. I probably want to check that stopAll is harmless on a manager that was only partly populated.

When the constructor throws, close() may get called on a socket that is already closed, or called twice by cleanup code. So close() returns early when isClosed(). The test pins the case down: set up an adapter whose address is unresolvable, check that openForDiscovery throws UnknownHostException, fix the settings, and check that a second open yields a socket with interfaces.